The salary calculation list and its import template and export leave out which proration task a row belongs to, so users cannot see or fill it in. It should appear as a fixed column labelled 分段任务, showing the task's number, after the proration start date. Downloading the import template should also finish without showing an import-failure message.

HSASCalListHelper builds the fixed list columns from FIX_FIELD and their captions from a label map. Today the proration fields stop at isproration, prorationstatus and belongstartdate, then go straight to calcurrency, so the proration task never reaches the list, the scheme view, the cover-data list or the import template. I'll add prorationtask to both maps between belongstartdate and calcurrency, captioned 分段任务. It reads prorationtask.number, the same way calcurrency reads its number, rather than showing an id. One more fixed column shifts everything after it. The export test must read "Base pay" from cell 16 instead of 15, and the expected column lists in the scheme-view and cover-data tests need prorationtask added.

In HSASCalTableImportStartPlugin, the export thread calls stopWatch.stop() after the latch wait and flushAll. Probably flushAll already stops that watch, so a second stop throws and the catch path reports a failure. I'll remove the extra call and keep the log line. The template test should check that no "error: 引入失败" appears, and that the header has 分段任务#prorationtask directly before 操作类型#actiontype.